The language picker dialog's dispatch handler still points at a language settings holder under app.rtsp, but the selected language is now held by the subtitle manager under app.timeshift, with different member names. The handler needs to work against that holder. Picking a language should still store it, persist it to shared preferences (initialised on first use), bump the change counter so observers react, and then run the holder's follow-up step. A null pick saves nothing, and the dialog closes either way. Otherwise the selection stops reaching the code that reads it.

Today, when the handler gets a non-null string, it writes it to LanguageSettings.language. If LanguageSettings.preferences is null it calls LanguageSettings.init(context), then saves through an editor when preferences exist. Next it bumps LanguageSettings.version with a compareAndSet retry loop so concurrent bumps are not lost, and finally calls LanguageSettings.applyLanguage(). In every case it then sets dialogState to false. The trouble is that the language state now belongs to SubtitleManager in app.timeshift. That class exposes the same kind of state under other names: prefs, loadPreferences(context), generation and stopSession().

I am keeping the handler's structure exactly as it is and only pointing each access at SubtitleManager. The ordering matters. The language is assigned first, then preferences are loaded lazily and the value is saved, then the counter is bumped, and only then does the final call run, so it sees the new language. I am not replacing the CAS loop with a plain set, because it is what makes two overlapping bumps both count. The unused local that holds INSTANCE can keep its old name. The import swaps from app.rtsp.LanguageSettings to app.timeshift.SubtitleManager. I still need to check that stopSession() really covers what applyLanguage() did after a language change, and not just the name. Other callers of the old class probably need the same retargeting.

A test should cover four things. Selecting a language sets SubtitleManager.language. The value is persisted through prefs, including when prefs starts out null and loadPreferences has to run. generation goes up by exactly one per selection. The final call happens after the bump. A null selection should leave language and generation untouched and still close the dialog.